The add-notes screen works, but its code is hard to follow because many names mislead. The field holding the chosen note type's name is just `type`. The recorded audio path is `voiceLoad`. The text-length watcher is called `getCcartEtText`. The local ids sent to the add-calendar request are `vipId` and `mdctId`, though they hold the member's `mi_id` and the note type's `tsct_id`. The duration check uses `v` and `i`. I want these renamed to say what they hold, with no change to behaviour, so the next person editing note saving or uploads doesn't misread which value goes where.

The fragment keeps the selected note type as a display string in `type`. The option picker sets it from `tx`. The submit check reads it through `AppUtils.isStringEmpty`. In `addNotesFileRequest` it is matched against each `getTsct_name()` to find the `tsct_id`. The recorded file path lands in `voiceLoad` when the recorder reports `FilePath`. The handler, the upload chain and the submit branch then read that field to decide whether a voice upload is needed. None of this is broken. The names just don't describe the data: `type` reads like an enum or request type rather than a name to look up, and `voiceLoad` sounds like a loading state rather than a path.

The two locals in `addNotesFileRequest` are the worst. `vipId` is filled from `visitDataBean.getMi_id()`, and `mdctId` from `getTsct_id()`. Both are passed positionally into `SearchMapService.addNotesFile`. When the names disagree with the source fields, it is easy to swap arguments during a later edit. I'll rename them `miId` and `tsctId` to mirror the bean getters. The call keeps the same argument order, with the same values in the same slots.

For the fields, `noteTypeName` states that the value is a name and not an id, and `voiceFilePath` states that it is a local path, which sets it apart from `voiceServicePath`, the server path returned after upload. The watcher method becomes `watchNoteLength`. It is only called from `onEnterAnimationEnd`, so that is the one call site to update. Inside `afterTextChanged` the temporary `tempNum` adds nothing, so I'll inline the length into the `"/200"` text. In the duration check, `v` and `i` become `durationSeconds` and `roundedSeconds`, which makes the under-2 comparison read clearly. The action-sheet listener's second parameter, `showCropRadiog`, is unclear. I'll rename it `position` since the body doesn't appear to use it, but I should confirm that the interface doesn't depend on it in any way.

I'm deliberately not changing logic while doing this. The checks `!voiceFilePath .equals("")` and `voiceFilePath.equals("")` keep their current form. Refactoring them into a helper or null-safe check would mix a behaviour question into a pure rename. The loop that scans all `dayNotesTypeBeans` without breaking, letting the last match win, also stays as it is.

Because these are private fields and locals, the compiler will catch any reference I miss. I still need to catch every use of `voiceLoad` and `type` across the handler's `TO_UPLOAD_FILE_VOICE` case, the post-image-upload branch, and the submit method, because a stale `type` could silently bind to something else. The same naming cleanup is going on in sibling fragments. In the goods-picker fragment, the int argument named `miId` actually holds the number of goods already added, and its argument constant is named `APP_TYPE`. In the member home fragment, `cardCodes` actually collects `mi_id` values. The string used as the bundle key in the goods-picker fragment must keep its value, or saved arguments would stop round-tripping.

There is no behaviour to assert beyond what exists today, so testing is a regression pass. The counter should still show length over 200 as the user types. Choosing a type and submitting should send the matching `tsct_id` and the member's `mi_id` in the same positions. With no pictures and no recording, the request should go out directly. With only a recording, the voice upload should run first. Recordings that round to under two seconds should still show the too-short toast.